Several activity and view-holder files import Groupie's `GroupieViewHolder` under the one-letter alias `j`. Declarations like `GroupAdapter<j>()` and `: j(containerView)` are hard to read and search. These files should refer to the view-holder type by its real name, and behaviour should not change.

Today this activity imports `com.xwray.groupie.GroupieViewHolder as j` and declares `groupAdapter` as `GroupAdapter<j>()`. The receive activity and `ItemViewHolder` use the same alias, so a reader has to hunt for the import to learn what `j` means. The alias has no clear purpose. It also makes searches for usages of `GroupieViewHolder` miss these spots. The type is exactly the same with or without the alias, so dropping it and writing `GroupieViewHolder` directly is a pure rename.

I considered giving the alias a more meaningful name, but there is no clash with any other `GroupieViewHolder` in these imports, so plain use is simplest. Every file that declares the alias needs the same treatment: the adapter in `CCReceiveActivity` and the superclass of `ItemViewHolder`. I also need to check that no remaining reference to `j` lingers in other files that imported it. There is nothing behavioural to test. A successful compile covers it, since any missed `j` would fail to resolve.